In AnswerEndRightFragment, the text-to-speech listener callbacks and the rank-up animation step use meaningless parameter and local names like i, i1, i2 and s. This makes the code hard to read and maintain. The names should say what each value means, with no change in behaviour.

The anonymous speech-synthesis listener overrides onSpeakProgress, onEvent and onBufferProgress. Their parameters are named i, i1, i2 and s. The bodies are empty, so the names carry nothing, but anyone who later adds logic has to guess which int is which. In the rank-up animation, a local i1 holds sourcePosition minus targetPosition and is passed straight to animateRankUp. That name hides the fact that it is the number of positions the row moves up.

I'll rename the callback parameters to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1 and arg2 for onEvent. I'll rename the local to step. I'm not adding comments, because the names are enough. Parameter names play no part in override matching in Java, so the overrides still bind to the interface. The step local is only used on the next line, so nothing else needs to change. This is a pure rename, so no new test is needed beyond confirming the file still compiles and the ranking animation behaves as before.